The Header class's methods have unreadable names such as OooO00o, OooOO0o and OooOOoo. Callers in ContextStore and the crash collectors and handlers can't tell from a call site what each one does. The doc comments and inline notes in ContextStore have to quote those names just to explain the logic. The goal is for every Header method to carry a name that states its purpose, so the crash-reporting and context-saving code can be read and reviewed without looking up each method.

ContextStore uses Header in two places. In compareVersion, one method checks whether a header JSON object is invalid and another decides whether the last header counts as a match. That second one, by what it appears to check, is a device-id check. In saveRecord, one call builds a Header from the context, another turns it into a JSONObject with the custom header merged in, and the invalid-check then returns early. All of these have meaningless names, and the Javadoc repeats them, so the comment explains nothing. I plan to rename them in Header to create, toJson, isInvalid and hasDeviceId. The other fill methods get the same treatment: addCommonParams, addDeviceInfo, addNetworkInfo, addSessionId, addUserId, addCpuAbi, getJson and createFull. I'll choose each name by reading what the method body does, not by guessing.

This has to be a pure rename. compareVersion must keep returning 2 when last is invalid, 0 when only current is invalid, and otherwise 1 only when the update_version_code strings match and the device-id check holds on last. The "null" == "null" case stays as it is. In the crash collectors, the call order stays exactly as it is now, including CrashManager adding device info last. Every caller has to move to the new names in the same change so the build still compiles. I'll search the project for any leftover old names, including reflection or string references, which probably don't exist but need a look. Existing tests of compareVersion's three outcomes should keep passing unchanged. That is the thing to pin down.